The payment order presenter contract gives its string parameters misleading names, such as type, access_token, seid and ponkst, that match neither the implementation nor the related payment contract. All arguments are strings, so callers can swap them silently. The names should describe what each argument really carries.

Today PaymentOrderContract.Presenter declares getOrderInfoPay(type, id, usrId, access_token) and getOrderTokenPay(seid, access_token, usrid, token, ponkst). PaymentOrderPresenter implements the same methods with different names, such as mbId, orderNumberId, payWay, payAmount and tradeNo, and passes them unchanged to MallApiService. Nothing in the signatures tells a caller which position takes the user id, the hash or the order id. The Javadoc already warns that swapping two arguments still compiles. I am renaming the parameters consistently to usrId, usrHash, orderId, then orId, payType, or tokId, password, orderId. This matches how PaymentContract and its presenters are being renamed. I am keeping the shape of each signature, so only the names change and behaviour stays the same.

The implementation and the comment in PaymentOrderPresenter that names payAmount need the same renames. Call sites probably still need a look to confirm that the values they pass line up with the new names. A useful test mocks MallApiService and checks that each presenter method forwards its arguments in the same order.